When I rename a learned TV from the Edit item in the hub remote panel's menu, the save goes through and the edit page closes. The panel I return to still shows the old name, though, and stays that way until I leave and reopen it. The panel should show the new name as soon as the rename is saved, the same way other device changes show up. The edit page should still refuse a name with ";", showing its warning and keeping the old name. The remote-panel test should also cover this rename path, not just a key press.

The remote panel in PelriRoRemoteControlPanelModeFragment listens for device changes. When a DeviceControllerObject arrives for an add or update, it checks whether the object belongs to the device the panel shows. If it does, it replaces queryDevice and passes the new model to the panel fragment through updateQuery. That check is `deviceModel.deviceId == queryDevice.deviceId`. deviceId is probably an object type, most likely a String, since a primitive would not need a different comparison. So `==` compares references. The updated model that comes back after a save is a new object carrying its own copy of the id, so the references probably differ. The check then fails, the update is dropped, and the panel keeps the stale name even though the data was saved.

The fix is to compare by value with `deviceId.equals(queryDevice.deviceId)`. I could normalise ids elsewhere or re-query the device when the panel resumes, but that would be working around a comparison that is simply wrong. The listener already carries the updated model. One edge case is a null deviceId on the incoming model, which `.equals` would throw on. A controller object reaching this callback should always have an id, so I'm not guarding against it. I still need to look at whether other listeners near this one compare ids the same way.

The test, PelriRoRemoteControlPanelTest, already opens the TV's card, presses a key, and waits for the hub's "done" toast. I'll extend it from there. It selects the menu Edit item on the panel; that item id is a raw resource number whose name is unclear. The edit page it starts also binds iCLICKBluetoothLeService. Under Robolectric that binding needs a registered service and binder, so the test sets that up on the shadow application before opening the next started activity through hub.open.

The renaming itself goes through a QADKInputDialogFragment. It sits in the child fragment manager of the hosted fragment, under the tag "iCLICKRemotePanelFragment:". I'll write a small helper that clicks device_name, idles the looper, finds the dialog, types into its input and confirms. I'm using a helper because the test renames twice.

The test should pin down three things. First, a name containing ";" is refused: the warning toast shows and device_name still reads "Hall TV". Second, a valid name, "Den TV", is saved and the edit page finishes. Third, and this is the regression itself, the panel's own device_name eventually reads "Den TV". The last two are async, so I wait for them with Hub.waitFor instead of asserting right away. I'll also update the class comment so it mentions the rename.